The shared glass-style modifier for round controls, and some composables built on it, carry an unclear numeric suffix ("091") in their public names. Callers across chats, composer and calls have to spell this out. The names should be plain and descriptive, with identical behaviour.

This file's camera button, CameraControl106, styles itself with controlGlass091 and passes the scheme's surface and onSurface colours. The modifier itself is fine. Only its name is noise: the numeric suffix says nothing about what it does and leaks into every call site. The same suffix sits on VoiceControl091 in the voice note code. I'm renaming the declaration to controlGlass and keeping its parameters (surface, foreground, overVideo with its default false), so every caller only changes the import and the call name.

In this file that means the import and the single call. The composable's own 106 suffix and its "composer-camera-106" test tag stay as they are, because tests probably look up that tag. Other callers need the same edit: the voice record button, the recording bar, the call header button and VoiceControl091. The rest still needs a project-wide search so nothing keeps referring to the old name. No new test is needed. The build succeeding is the check, and the existing test-tag lookups should still pass.